The deferred spawn egg item triggers an unchecked-cast warning in its type lookup. The cast to a Mob entity type checks nothing and adds no value. I want that lookup to compile cleanly with no warning, and its behaviour must stay the same.

Right now the override calls typeSupplier.get(). If the result is not null, it copies it into a second local and casts it to EntityType<? extends Mob> before returning it. Java erases generics, so the cast never checks anything at runtime. As the existing comment says, a non-Mob type gets through anyway and only fails later where the result is used. All the cast does is produce an unchecked warning and keep the Mob import alive. The method's declared return type probably already accepts EntityType<?>, so I can return the resolved value as it is, then drop the extra local and the import. I don't want to add a real instanceof check here. That would change behaviour, and nothing in this method asks for it.

The edge cases keep their current handling. A null result still falls through to the parent lookup, and a NullPointerException from a supplier that isn't ready is still caught and falls back. The spawn-placement lambda and ModAbilities receive the same kind of redundant-cast cleanup. A test should confirm that a ready supplier returns its exact instance, and that a null result and a throwing supplier both defer to the parent.